The composition locals in the widget package (the fragment, activity, sortable view model and view-by view model) use lowercase names, unlike Compose's convention of a Local prefix, as in LocalDimens. Rename them so provider sites read consistently and are easy to recognise.

Today ScanSettingFragment imports localFragment from com.tencent.qqmusiclite.ui.widget and provides itself through it inside CompositionLocalProvider. The same lowercase style shows up elsewhere: localActivity, localSortableViewModel and localViewByViewModel, sitting right next to LocalDimens in NativeSongFragment. That mix is the whole problem. Compose's convention is a capitalised Local prefix for CompositionLocal values. I could add capitalised aliases and deprecate the old names, but that leaves two names for one thing. A plain rename is cleaner because these are project-internal.

The declarations in the widget package must be renamed, and every import and every `provides` or `.current` use has to change with them. RelatedSongsDetailFragment and NativeSongFragment are among those, and other readers probably exist in the composables, so I still need a project-wide search. Behaviour does not change: the same fragment instance is provided, and the recomposition-sensitive call below stays where it is. Compiling the project is the real check. A test could confirm that a composable under ScanSettingFragment still resolves LocalFragment.current to that fragment.